The case-detail screen crashes when the case-info response comes back without a data payload. Opening a case whose response has no data should leave the page without its detail tabs instead of crashing the app. A missing payload is a normal server outcome.

This setup method in AjxqActivity runs from onDone, after control.getWajajxxResponse() has been set from the same response. It fills titleList and then builds AjxxFragment, DsrxxFragment and BajdFragment by chaining getData().getAjxx(), getKtxx(), getQxbg(), getDsr() and getLcjd() directly. The response object is guaranteed, but its data payload is not. When getData() is null, the first chained call throws a NullPointerException and takes down the activity.

The smallest fix is to return early when getData() is null, right before the fragments are built. Skipping only that one fragment would not be consistent, because all three fragments depend on the same payload. The titles are still added before the check, so I need to look at what the rest of the method does with titleList and fragmentList when they end up with different sizes. A test should feed a response with null data and confirm there is no crash and no fragments are created.